When a user picks a start date more than a year in the past, the date picker shows the "开始时间不得早于一年以前的日期" message and leaves the on-screen start text unchanged. The rejected date is still stored as the activity's start date, though, so later queries use it. A rejected date should leave the stored start date as it was.

Right now `onDateSet` in `StartDateSetListener` writes `startClick.activity.startDate` from `DialogUtil.toDateMillis(...)` as its first statement. Only after that does it compare against the current calendar and possibly reject the choice through `DialogUtil.showMessage`. So when the date is rejected, `startText` and fields such as `startDay` keep their old values, but `startDate` already holds the rejected millis. Anything reading `startDate` then disagrees with what the screen shows.

I'll move the assignment into the two branches that accept the date. One is the inner else that runs after the one-year check passes. The other is the outer else. In each, the assignment sits beside `startText.setText`, so all the start fields update together. Setting a local first and committing it later would do the same job, but putting the assignment in each branch keeps the pattern the existing setters already follow. Nothing else in this file needs to change. A test should pick a date older than a year and check that `startDate` is unchanged. It should also check that an accepted date still updates both `startDate` and `startText`.